Some names in the custom order editor dialog fragment are unclear or misleading. The money formatter field is called `draft`. The factory method's local is `fragmentDemo`. The listener parameter is `order`, yet it carries a cart item. The dialog layout uses bare numeric constants. The code should read clearly, with no change in behavior.

This is a readability cleanup of CustomOrderEditorFragment. The MoneyFormatter field is named `draft`, which says nothing about its role, so I'm renaming it to `formatter`. In newInstance, the local `fragmentDemo` looks left over from a sample, so it becomes `fragment`. The Listener's onItemAdded takes a CartObj named `order`, but what is passed is a cart item, so `item` fits better. None of this changes behavior. A parameter name in an interface method doesn't affect implementers. The field rename does, though: every use of `draft` in this class has to follow, and I still need to check whether anything outside the class reaches that package-private field.

In onStart, the dialog window gets setLayout(-1, -2). Those values equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so using the named constants keeps the full-width, wrap-height layout and makes the intent readable. That needs the ViewGroup import, which may already be there from onCreateView. Since nothing functional changes, no new test is needed beyond confirming it compiles and the dialog still spans the width.